The familiar entity hardcodes its timing: how long the dismissal fade lasts before the entity is removed, how often it rescans for nearby targets, and how often units reselect and refresh their synced beam ends. The same timings are already defined in the familiar's shared rules, so the entity can quietly drift from them if someone tunes one place and not the other. The entity should take these timings from the shared rules so they stay consistent without changing current behaviour.

Today `HakkeroFamiliarEntity` uses bare literals for three timings. In its tick, once `stopping()` is true, it calls `discard()` when the game time minus `entityData.get(STOPPED)` reaches 8. In the targeting update it rescans candidates through `HakkeroQueryCache` when `updated - scanned` reaches 8. It forces a unit refresh, and separately rewrites the synced `ENDS` vector, whenever `updated % 4` is zero. `HakkeroFamiliarRules` probably already holds `FADE_TICKS`, `SCAN_INTERVAL` and `LOCK_INTERVAL` for these values. The duplication is the problem: a change to the rules would not reach the entity.

I will point all four sites at those constants rather than adding private constants on the entity. Local constants would still leave two sources of truth, and the client's fade rendering probably relies on the same fade length, so sharing one definition matters most there. I still need to confirm that the rule constants equal 8, 8 and 4, so behaviour stays the same. Their types also need a look. `updated` and the time differences are longs, so an int constant still works in the comparisons and in the modulo. A `LOCK_INTERVAL` of zero would make the modulo throw, so it has to stay positive. The two `LOCK_INTERVAL` uses must stay on the same constant so unit reselection and end resync keep happening on the same ticks.

The comments beside these checks still state 8 ticks and four ticks. That is accurate only while the rule values match, so I may want to reword them. A test should pin three things. The entity is discarded exactly `FADE_TICKS` after stop and not one tick earlier. A rescan happens only once `SCAN_INTERVAL` has passed. Retargeting and the `ENDS` update fire on ticks where `updated` is a multiple of `LOCK_INTERVAL`.